The panels still depend on the old networking API, which has been reorganised. Status packets now live in the packet package, the network manager looks packets up through a renamed accessor, and the popup base classes name the footer hook differently. The dual-list panel must build and behave as before against the reorganised API.

Right now DualListPanel imports StatusInfo from the engine.net.group package. In updateLists it fetches the 5001 status with NetworkManager.getPacket, and it overrides createBottomView to inflate the dualListBottom layout and wire its button. The other panels and adapters are being moved to the reorganised API in the same pass. StatusInfo now comes from net.packet, the 5001 lookup goes through createRequest, and the footer hook that TwinPanelTab subclasses override is named createSummaryView. If this file is not updated, it probably stops compiling, or its override stops matching the base class. I only rename things. I do not restructure anything, so behaviour stays as it is.

The footer override is the easy one to miss. If the base hook is renamed and this method keeps @Override, compilation catches the mismatch. The button still gets DualListPanelButtonListener. FirstListAdapter and SecondListAdapter are changing alongside and read the same 5001 packet. A quick check should confirm that the lists still show or hide their empty-text hint from the adapter counts. It should also confirm that the bottom button still appears.